When renewing a Pick'n'Pack product from the More tab while the middleware cannot be reached, the buy screen gets stuck. The wait spinner keeps showing and no message appears. The user should see the normal error prompt, and the spinner should close.

In BuyProductActivity, a handler switches on the message code. Case -1 dismisses mWaitView and shows the normal_error prompt. The default branch, at the end of the switch, only breaks. So when a failed request reports any code that is not listed, probably one of the network-failure codes, nothing happens. The spinner stays up and the user gets no message. The other handler further down already dismisses the wait view in its default branch, and its comment contrasts that with moreHandler.

The simplest fix is to put default next to case -1 so both share the dismiss-and-prompt path, and to delete the empty default. That is better than adding only a dismiss to default, because the user also needs to be told what went wrong. Since the two handlers now both close the popup, the comment's contrast with moreHandler no longer holds, so I drop that part. A test should open the screen with a Pick'n'Pack product while the EPG URL points at a port where nothing listens. It should then check that the normal_error text is shown and that mWaitView is not showing.